In the UDP menu fragment, the fragment that is actually showing is not tracked reliably. After switching to the scenario, device, collection or settings screen, or after the initial try-mobile screen is shown, the menu's record of the visible screen stays stale. Later logic that depends on it then acts on the wrong screen. The record should always match what the user sees.

Each menu branch builds a fragment transaction to replace the content with ScenarioUdpControlFragment, DeviceUdpControlFragment_fl, CollectionUdpFragment or SettingUdpFragment, and then commits it. The initial setup path does the same with tryMobileCenterFragment. After the commit, each path sets one click flag and calls switchImage, which reads and then clears that flag. The class has a currentFragment field, but none of these paths assign it. So whatever reads currentFragment probably still sees an older fragment, or null, and I still need to check which readers depend on it.

The fix is to assign currentFragment right after each commit, next to the click flag and before switchImage. I could centralize this in a helper that does replace, commit and bookkeeping together. But every branch already has the same inline shape, so a one-line assignment per branch keeps the change small and consistent. The collection branch has an else path that does not replace anything, and there currentFragment rightly stays unchanged. A test should check that currentFragment equals the shown fragment after each menu click and after the initial screen appears.